The confirmation dialog, like its sibling message dialogs, builds its MaterialDialog through single-letter builder calls whose meaning is unclear. This makes it hard to tell which call sets the title, message, buttons, callbacks or cancelability. It should use the library's descriptive builder methods and keep exactly the same behaviour.

In ConfirmDialog.onCreateDialog the builder chain reads .a(getTitle()), .b(getMessage()), .f(android.R.string.ok), .g(android.R.string.no), then .a and .b with SingleButtonCallback instances, .a(true), and finally .i(). The same letter plays different roles depending on its argument type: .a sets the title, the positive callback and cancelability. A reader has to resolve overloads in their head to know what the dialog does. I want each call to say what it does: title, content, positiveText, negativeText, onPositive, onNegative, cancelable and build. The callbacks stay as they are, forwarding to onClick with BUTTON_POSITIVE and BUTTON_NEGATIVE, and cancelListener(this) is kept.

I'm not pulling the shared chain into a common helper on BaseMessageDialog, even though the siblings clearly repeat it. The goal here is a one-to-one rename with no behaviour change. YesNoDialog, DangerConfirmDialog (where .c becomes positiveColor), YesIKnowDialog, ConfirmDangerDialog, ConfirmDangerWithoutNegativeDialog and SingleChoiceDialog need the same treatment. SingleChoiceDialog's custom list view call needs an explicit wrapInScrollView of false, and the remaining files still need a look. A test should check that the OK and No labels appear, that each button reaches onClick with the right constant, and that back-press cancels through the listener.